Exporting SysML diagrams gets two things wrong. First, plain «ValueType» data types don't get a value type view. The value type check in the profile resource copier is backwards, and the utility it relies on only accepts enumerations. Second, a block's port compartment does not reliably list the ports the block owns. Value types should be drawn as value types, and every owned port should appear in the block's port compartment, so exported bdd diagrams match the model.

In createValueTypeView the guard returns null exactly when the presentation's element is a DataType that ValueTypeUtil.isValueType accepts. That matches the accompanying comment but is the opposite of what the method's purpose implies. Value types get no view, while other data types fall through and get a DataTypeView built by MDFactory.nGB.cyB(). I'll negate the whole condition, so null comes back only for elements that are not accepted value types, and I'll reword the comment to match. That fix is not enough on its own. isValueType currently requires the type to be an Enumeration as well as «ValueType», so a plain «ValueType» data type would still be refused. It needs to defer to ClassifierUtil.isValueType alone. The enumeration path should probably still get a look, to confirm it is not also routed here in a way that now clashes.

For the port compartment, the code fills cxB() by iterating a raw-cast list from a.C(presentation). It is unclear what that helper returns, and nothing there checks that each element is actually a port. I'd rather read the ports straight from the model. I'll cast presentation.aoi() to StructuredClassifier, walk getOwnedAttributes(), and add a PortCompartmentView only when the mapped element is a Port. That way plain properties never land in the port compartment. The cast assumes the presenting element is a StructuredClassifier, which should hold for blocks drawn with a port compartment.

In the test, I'll add an owned port on host.system and assert that the exported system view's cxB() compartment holds exactly the copy of that port, next to the existing part, reference, constraint and value compartment checks.